The sentence splitter can't be used cleanly from tests or new callers. Its public methods are named splitSentences and flushRemaining, and splitSentences returns a raw ArrayList. Its internals depend on small helper classes with unclear names (cc, sy0, rl0, sl0, ml0, z52), which makes the code hard to read and to depend on. Callers should be able to use split(String), which returns a List<String> of sentences, and remainder(), which returns the leftover text. Splitting behaviour must stay exactly as it is: buffering across calls, abbreviation handling, newline boundaries, trimming, and null for an empty remainder.

Today the splitter appends each input to a StringBuilder kept across calls and scans it for sentence-ending punctuation. A boundary counts when the character after the mark passes sy0.F, or when the mark itself is a newline. A mark at index 0 never ends a sentence. To skip abbreviations it walks backward from i - 1 to 0 to find where the preceding word starts, using an rl0 range whose iterator is driven through a cast to sl0 (reading field f as "has next") and ml0 (for next). The word is then compared against ABBREVIATIONS, which is built with cc.t0. Each sentence is cut from the buffer and passed through z52.b0. Empty parts are dropped. flushRemaining empties the buffer and returns null when nothing is left.

These helpers have unclear names, but their roles are clear from how they are used. sy0.F is a whitespace test, z52.b0 trims a CharSequence, rl0(i - 1, 0, -1) is an inclusive descending range, and cc.t0 builds a set from an array. I'm probably best off swapping each for the Kotlin standard-library call it matches: SetsKt.setOf, CharsKt.isWhitespace, RangesKt.downTo with a normal hasNext/next loop, and StringsKt.trim.

I could rewrite these in plain Java with Character.isWhitespace and String.trim, but I won't. String.trim only strips characters up to U+0020, and Character.isWhitespace differs from Kotlin's isWhitespace on some characters, such as non-breaking spaces. That could quietly move boundaries or leave untrimmed text. Staying on the Kotlin functions keeps the semantics the callers already get. downTo(i - 1, 0) includes both ends, just as the old range with step -1 appears to. The afterPunctuation < 2 guard means i is at least 1 when the walk runs, so the range is never empty. Null input still throws through input.getClass().

The public surface changes in three ways. splitSentences becomes split, and its return type becomes List<String>. flushRemaining becomes remainder. Any existing callers of the old names still need a look and a rename. The List import has to be added. A few comments still mention sy0.F and z52.b0, and those names no longer appear in the code. A test should pin down several cases:
- a sentence split across two split calls is emitted only once it is complete
- "Dr." and "e.g." followed by a space do not end a sentence
- a newline ends a sentence even without a following space
- a punctuation mark at the very start of the buffer does not
- emitted sentences are trimmed, and whitespace-only parts are dropped
- remainder returns the trimmed tail, returns null for an empty or whitespace-only buffer, and leaves the buffer empty